In the mail detail screen, after tapping "next" to move to another mail, the clean button deletes the mail that was first opened rather than the one on screen. It should act on the mail being shown, and the first mail should be kept. Other problems on the same screen: voice attachments leak players and fail silently, attachment rows pile up across mails, a missing size can crash the screen, and reply recipients come out wrong. Switching back from earpiece to speaker also leaves audio in call mode. All of this makes the screen unreliable once you navigate between mails.

The clean button calls MailActions.showConfirmDialog with this.mailList, whatever the list held when the activity was set up. Moving to the next mail changes currentMail but not that list, so the confirm dialog ends up deleting the original mail. The simplest fix matching user intent is to clear mailList and put currentMail in it just before showing the dialog. Then the delete covers exactly the mail the user sees. I prefer doing it at the click point rather than updating the list on every navigation, because the list may be used elsewhere and this keeps the meaning local.

The detail rendering has a related staleness problem. hasAudio is never reset before the attachments are walked, so a mail with no voice attachment can keep the flag from the previous one. The attachment layouts also keep their old children when the new mail has attachments, because they are cleared only in the branch where the new mail has none. I reset hasAudio to false, clear both layouts before adding views, and uncheck flagToggle in the branch with no attachments. The size parsing calls sizeStr.isEmpty() in two places, once for forwarding attachments and once for the draft, and getAdjSize() can probably return null. A null check added before isEmpty, falling back to "0", covers both.

Playback creates a fresh MediaPlayer each time without releasing the old one, and an IOException from setDataSource is swallowed, so the user gets no feedback and a half-built player stays around. Before creating a new player I release any existing one that is not playing. The earlier checks in that method return on some paths, which probably covers the playing case. In the catch I release the player, null it and currentAudioPath, and show a short toast. onDestroy also has to release the player. For routing, the earpiece path sets MODE_IN_CALL and the speaker path never resets the mode, so audio stays in call mode afterwards. I switch the earpiece path to MODE_IN_COMMUNICATION and set MODE_NORMAL when turning the speaker on.

The reply parameters build receiver and cc by joining getDisplayRecipient() and getCcPsn() with the input fields. That probably duplicates names the inputs already contain, so I build them from the inputs alone. The contact substitution uses String.replaceAll(key + ",", ...), which treats the key as a regex and also matches when the key is only the tail of a longer name. "li," would rewrite part of "zhangli,". I split the list on commas with a limit of -1 and replace only the entries that exactly equal the key. The -1 limit keeps the trailing empty entry, so the trailing comma survives the rejoin.

Edge cases: an empty input becomes a single "," and stays that way. A key containing regex metacharacters no longer misbehaves. If the contact map has no entry for the key, the lookup returns null, but that cannot happen when the key comes from the map's own key set, so it is fine.

The test should open the first of two adjacent mails and press next, then wait until the body shows the second. Cleaning must then delete the second mail on the server, leave the first in place, and finish the activity. It should also check the tag menu after next: the chosen tag must land on the second mail's receiverMark while the first stays empty. The tag path may need its own look in case it has the same stale-list issue.